The firmware upgrade dialog compares Bluetooth connection states against bare numbers: 4 when a connect attempt fails and 3 when the device is connected. That is hard to read and easy to get wrong. The checks should use named states, and upgrade behaviour must stay the same.

Right now onConnectState treats connectState == 4 as the trigger to start scanning for the DFU-mode device when KCTBluetoothService.isDFU is set. switchDeviceToDfuMode bails out with the "no device" message, dismissed after 2000 ms, whenever getConnectState() is not 3. Nothing in the dialog says what 4 or 3 means. If the manager's numbering ever shifts, the upgrade flow silently breaks. So I want named constants on KCTBluetoothManager, STATE_CONNECT_FAIL and STATE_CONNECTED. The manager owns the state values, so the names belong there, not in a local enum or private constants in the dialog.

The constants must keep exactly the values 4 and 3, or the behaviour changes. Other callers in the project that compare against these raw numbers probably need the same update, and that still needs a look. No logic changes here, so a test only needs to pin down that STATE_CONNECT_FAIL equals 4 and STATE_CONNECTED equals 3. It should also check that the dialog still scans on a failed connect in DFU mode and still refuses to switch when the device is not connected.